On the shop edit screen (opened from the shop page's 点击装饰店铺), the 最新公告编辑 section does not work. When the shop has notices, the list stays empty and the notice texts never appear. When it has none, the 新建公告 action is shown but tapping it does nothing. An owner decorating the shop can neither see the current announcements nor start a new one from here. The section should list each notice's text, and tapping 新建公告 on an empty section should open the screen for sending a notice.

CompanyNoticeListWidget gets the notice list from CompanyEditActivity. Today it reads only the list's size. An empty list switches it to the no-data state with 新建公告 on the right, but that click handler has an empty body. A non-empty list calls setList() without ever filling the inherited list, so no rows appear. On the activity side, the listener passed for 最新公告编辑 is also empty. Both ends need wiring.

In the widget, I'll copy each ServerNoticeHistory's getText() into list before setList(), so one row per notice. In the no-data branch, the right-hand click should call the listener with the title and tv_right's current text, the same signature other title widgets seem to use. CompanyEditActivity then starts ServerSendNoticeActivity from that callback. Opening the send screen directly inside the widget would also work, but the widget already takes a listener, and keeping navigation in the activity matches how the other sections are built. I'll update the widget's javadoc so it no longer claims only the size is read.

For tests in ShopOwnerJobsTest, the steps that open the edit screen are already inline in the banner test, so I'll pull them into a private helper, decorateOwnShop(), and reuse it. The new test covers both states. First, with no notices, tapping 新建公告 must start ServerSendNoticeActivity. Second, after two notices for the owner's company are put in the backend store, reopening the screen must show no 新建公告. The 最新公告编辑 grid must have exactly two children after the main looper idles, with both texts present. Idling matters because the adapter's rows are probably laid out only after a pass of the looper.